BuySimCardActivity does not compile. Its imports point at packages such as common.extension.rx.util and lib.app.core.*, which do not exist in this app. Its config lookup goes through MciApp.appConfig, which is not how the app exposes its loaded configuration. Other activities have the same kind of broken references. The activity needs to import its helpers, data sources, observers, dialogs and SimType from where they actually live under ir.nortetec.ecareapp. It also needs to read the shop SIM card list through the app's single config accessor so the number-search screen builds and shows prices again.

Right now the activity's import block names classes under foreign package roots. CommonUtils comes from common.extension.rx.util. ProfileMapper, the data sources, ShopRepository, the observers, AclSelectionListener, SimType, AnalyticsTracker and the two selection dialogs all come from lib.app.core. None of these resolve, so the file fails to build. The price-filling loop in onCreate reads MciApp.appConfig.getConfig(), and that static field also does not match what the app exposes. Sibling activities reach the same config through MciApp.instance, MciApp.dataStore and MciApp.configCache. That inconsistency is the root problem: every screen invented its own path to the config and its own package names.

I'll point each import at its real home. Utilities like CommonUtils and AnalyticsTracker go to ir.nortetec.ecareapp.utils. The data sources and DataManager go to data.api, and ShopRepository and ProfileMapper go to data.repository and data.mapper. SimType goes to ui.sim, and the number and pre-code dialogs go to helper. PrefixObserver and SimCardSearchObserver are probably nested in BuySimCardActivity itself, so I'll import them as members of that class. I'll check that they are static nested types, since an inner class would need an enclosing instance at the construction sites. For the config, I'll use MciApp.instance.getConfigResult() everywhere. I won't add one more static alias, because the other screens are moving to that same accessor in this change and one entry point is easier to maintain.

The loop's behavior doesn't change. Only the entry whose id equals simCardId fills the price, welcome items and details, and with no match the layout values stay. The chain still assumes the config and shop data are already loaded, so a null anywhere still throws. A test should start the activity with a config that contains a matching simCardId and check that the price text is set from it. A second case with no matching id should leave the layout defaults untouched.